The result callback type used by the blog, search, review and list tasks is called ResultCallback2. The name is unclear and hard to find. It should get a descriptive name everywhere it is used, with no change in behavior, so the callback code is easier to read and maintain.

BlogArticlesTask stores its listener in a final field typed ResultCallback2. It takes that same type in its constructor and calls onResult(false) on it when it fails. The name says nothing about the role, and the numeric suffix is unclear. I am renaming the type to ResultListener. This is a pure rename: the onResult contract stays the same, so only the field type and the constructor parameter in this class need to change.

The rename only works if it is done across the whole project in one step. SearchApi.sendJsonRequest, SearchResponseListener, ListResultTask, ProductListResultRunnable, ResultRunnable, and the review callbacks all take this type and need the same update, plus the imports of app.callbacks in ListResultTask, ProductListResultRunnable and ResultRunnable. The review callbacks also rename their ApiCallback progress methods b and d to onUploadProgress and onDownloadProgress, so the ApiCallback interface probably changes too. I still need to check every caller and any remaining import of ResultCallback2. No behavior changes, so a successful compile plus the existing tests should confirm that results still reach callback.onResult the same way.